The "more" label's visibility in the grid collection binding sits in a local named gridCollectionHasMoreApiTag, which says nothing about what it holds. Two other bindings have the same problem with loadFlagV and androidVisibleString. The locals should say which view's visibility they carry, so the binding code reads clearly. Behaviour must not change.

In the grid collection binding, the executeBindings path computes an int from gridCollectionHasMore. It is View.VISIBLE when that is true and View.GONE otherwise, and it is later passed to moreText.setVisibility. The value is correct, but the local is called gridCollectionHasMoreApiTag. That name hints at an API tag, not a visibility constant, so anyone reading the dirty-flag branches has to trace the assignment to learn what it means. The nearby subtitle local, visible, is at least about visibility. The fix is a plain rename to moreVisibility, keeping the declaration, the ternary and the setter call consistent. I'm not changing the type, the default of 0, or the order of statements.

I'm making the same kind of rename in the contact binding (loadFlagV becomes descriptionVisibility) and in the card item binding (androidVisibleString becomes subtitleVisibility), so the naming matches across the bindings. The name is the only edit, so there is no new edge case. A null collection still leaves hasMore false and the label GONE. An existing or simple binding test that checks moreText is VISIBLE only when hasMore is true should still pass, and I'll confirm the project compiles.